The DAO method that stores a collected `MyCmsStatusInfo` in the background is called `addCmsInfo_1`. The name says nothing about what sets it apart from `addCmsInfo`. Its body also copies both parameters into final locals, and then shadows one of them again inside the thread. Callers should be able to tell from the name that it stores a status info. The method should read plainly and behave exactly as it does now.

Today `addCmsInfo_1` copies `cmsInfo` and `uid` into `tCmsInfo` and `tUid` so the anonymous `Thread` can read them. Inside `run()` it then declares a new local `cmsInfo` from `tCmsInfo`. It reads each field and passes everything to `add(...)`, with `tUid` as the owning user id. The copies exist only for anonymous-class capture. Neither parameter is reassigned in the method, so both are effectively final and the thread can capture them directly. That only holds if the project compiles at Java 8 level or later, which I still need to check. I'd rather drop the indirection than keep the final copies under a better name, because the copies and the shadowed local are what make the body confusing.

I'm renaming the method to `addCmsStatusInfo`. The doc comment about final copies no longer applies, so it goes. Every caller needs updating: `MyCmsBaseActivity` calls it when collecting a cms, and other call sites probably need a search. A test should confirm that storing a status info still writes the same fields under the passed `uid`, not `cmsInfo.getUid()`.